The performance dashboard no longer builds against the shared code. The analytics tracker it imports has moved into a common package that the other screens now use. It also issues its device requests through an older request helper than the rest of the app, such as the organization list and tab screens. When a data setting is applied, the dashboard should refresh every tab, including the overview. Today it reaches each tab through a call whose name is unclear. The dashboard should compile again, fetch its data the same way as the other screens, and reliably refresh all tabs.

Right now the dashboard fragment imports AnalyticsTracker from in.alnovo.analytics.tracker. Other screens are being moved to in.alnovo.common.analytics, and LoginActivity's calls are being aligned on trackEvent and trackScreenWithProperties. This fragment already calls AnalyticsTracker.trackEvent with the scr_perf screen name when a data setting is applied. So only the import has to change, not the call.

The fragment makes three network requests through ApiClient.post. Once a device object is in hand, it requests SERVICE_STATUS_ALL_URL and INVENTORY_STATUS_ALL_URL, building the device_id from "device_device_device_id" with an empty-string default. Without a device object, it first requests DEVICE_METADATA_URL using the device_id from the arguments. The response handler repeats the same two status requests once metadata comes back non-empty. OrganizationListFragment already goes through ApiClient.post2, and BaseTabFragment is moving to it too. So post2 is probably the helper the rest of the app treats as current, and I want this screen on the same path. I'm switching all three sites, and both copies of the status pair, so the first-load and post-metadata paths can't drift apart.

Before relying on that, I still need to check in ApiClient that post2 returns the same Call type, since each result goes into the calls list. The list is presumably what gets cancelled when the fragment goes away. I also need to check that post2 accepts this fragment as its callback. If either differs, the switch changes more than the name.

The filter-result handler walks the TabPagerAdapter from 0 to adapter.b(). It takes each fragment with adapter.a(i) and forwards requestCode, resultCode and data through a method called a. That name is unclear, and I can't rely on it reaching the tabs' result handling. PerformanceOverviewFragment now extends the same base class h as the dashboard, so every tab shares that base. The standard onActivityResult callback is probably where the tabs handle a refresh, so I'll forward to onActivityResult directly. The other option is to keep calling a and add an alias in each tab. That would just hide the real entry point behind another unclear name.

For edge cases, the empty-string fallback for a missing "device_device_device_id" stays as it is. So does the empty-metadata branch, which shows the no_device_found alert instead of issuing the status requests. The setOffscreenPageLimit(adapter.b()) call is untouched. That still matters, because forwarding the result to every tab only helps if the tabs are alive. I'm leaving j().getString("device_id") as it is. Other files need the same import move, and BaseTabFragment needs the same helper switch, so this fragment isn't a special case.

A test should pin down three things. First, opening the dashboard without a device object fires exactly one metadata request, and a non-empty response then fires the service-status and inventory-status requests. Second, with a device object present, the two status requests fire immediately. Third, applying a data setting delivers the same requestCode, resultCode and data to every tab's onActivityResult, including PerformanceOverviewFragment, and records the analytics event once.